The draft list adapter picks a row layout by comparing the view type against bare numbers 1 to 4. Other news adapters repeat the same magic numbers, so readers can't easily tell which number means what, and the mapping can drift between adapters. The type values should be named once and shared.

Right now getLayoutId in DraftsAdapter checks viewType against the literals 1, 2, 3 and 4. These map to the text, right-picture, three-picture and left-video bindings, and any other value returns null. The meaning of each number lives only in a comment. The same numbers are spread across NewsColumnAdapter, NewsFollowAdapter, HomepageArticleAdapter, OthersHomepageArticleListAdapter and SearchPostListAdapter. Those adapters also use 5 for the banner and 6 to 8 for the visited, interest and login rows.

I'll refer to the named constants on NewsColumnEntity: TEXT, IMG_ONE, IMG_THREE and VIDEO. I'm not making a private enum or a local set of constants in each adapter, because the entity is what reports getItemType(), so the names belong there. The behaviour must not move. Each constant has to equal the literal it replaces, and the null fallback for unknown types stays. A test should check that TEXT through VIDEO are 1 to 4 and that each one still inflates the same binding. It should also check that an unknown type still gets null.